The practice-from-Quran screen's guide sheet should show the practice guide that belongs to the lesson's own file, delivered together with its audio items and audio count. The activity's lesson state is being reorganised, and this toolbar click handling still reads the old fields. It must follow, so the guide sheet and the "next lesson" navigation keep working.

Today the click listener reads `activity.lesson.getId()` for three things. It uses the id as the index into the `TajweedTitleData` list parsed from JSON, and it uses the same id to decide whether id 19 opens `TajweedRuleOfNoonActivity` and id 24 opens `TajweedRuleOfTanweenActivity`. The guide button calls `activity.lessonJson.getPracticeGuide()`. The activity now holds the chapter metadata as `chapter` and the parsed lesson file as `data`. `TajweedLesson` gains a `practiceGuide` list, so the guide travels with the lesson data instead of coming from a separate object. I point the id reads at `activity.chapter` and the guide read at `activity.data`. I keep the id used for the index and the id used for the 19/24 checks the same, so navigation and the `finishAffinity` call behave as they do now. The duplicate-sheet tag guard also stays as it is.

One edge case needs a look. `practiceGuide` defaults to an empty list in Kotlin, but `totalAudios` has no default. Gson then probably has no no-arg constructor to use, so a lesson file without `practiceGuide` may leave the field null rather than empty. A test should cover this. It should open the guide for a lesson whose file includes `practiceGuide` and check the sections passed to the sheet. It should check that ids 19 and 24 still route to their screens. It should also check that a file missing the field does not crash the sheet.